Scheduled game notifications misbehave in three ways. A "no login" notice set more than 24 days out fires at the wrong time, because the day count is multiplied into milliseconds with int arithmetic. The activity-side notice parser throws away any event string with no comma, yet events are separated by '#' and fields by '@', so a single event is silently dropped. Posted notifications also ignore the small icon, colour and sound, vibration and light choices passed in. All three should work, and tests should guard them, so players get the reminders the game actually asks for.

Today both schedulers compute the one-shot trigger time as System.currentTimeMillis() plus getDay() times DayTime. The product is worked out in int, so a day count of 25 overflows and the alarm lands in the past or far off. Casting the day to long before multiplying fixes this in UnityNotificationManager and in the activity-side NotificationManager. That NotificationManager's PraseStrToEvt also returns early when the string has no comma. The event format has no commas at all, so a lone event such as "4@4@Miss you@Come back soon@1@25@0@0@1" never gets scheduled. The guard should look for the '@' field separator.

In the receiver, the notification always uses app_banner and DEFAULT_ALL. I want it to read the s_icon, l_icon, color, sound, vibrate and lights extras. A name that resolves to no drawable falls back to app_banner, and each of the three defaults stays on unless it is turned off. The repeating alarm also uses flags 0, so calling again with the same id keeps the old extras. FLAG_UPDATE_CURRENT makes new icon and colour values actually take effect.

For the tests, I add a case that calls StartNotice with that single comma-free event and day 25. It takes the time before the call and checks that the alarm for id 4 triggers at least 25 days later. That test fails on both the comma guard and the overflow, so the two bugs together stay pinned down. DAY in the test probably needs to be long so that the test's own sum does not overflow; I should check that. In the existing InitEvent test, I raise event 7's day from 3 to 25 and raise the bound to match.

For posting, SetRepeatingNotification is called with what are probably sound off, vibrate on and lights off, a small icon named notify_icon_small and the colour 0xFF3366CC. The test then checks that the posted notification's defaults equal exactly DEFAULT_VIBRATE, its icon is R.drawable.notify_icon_small and its color matches. I still need to confirm the argument order of SetRepeatingNotification and that the drawable exists in the test resources.